The home screen has a few problems. Language detection runs on a background thread, so `language` can still be null when `onResume` compares it with the stored language. That can crash the screen. When the user switches language, the questions database is deleted while the import still has it open, so the old file may not really be replaced. Sound loading and several callbacks live in unclearly named static fields and anonymous classes. Home-screen behaviour should be reliable and coverable by tests that drive the running screen through taps.

Today `onCreate` does several things directly. It fills a set of static fields on `l_2`: a `SoundPool` of four streams, eight sound IDs and the context. It starts a `new Thread` that reads the language preference and, if it is unset, works one out and stores it. It then sets `QuestionRepository.databaseHelper` to a new `my1`. Later, `onResume` reads the stored language again and, if it differs, deletes `teltera_trueorfalse.db` and calls `loadDatabase(false)`. The interstitial ad is loaded through an anonymous `o2.b_2`. Its failure method retries and afterwards nulls `interstitialAd`.

The crash comes from `onResume`. It evaluates `!language.equals(currentLanguage)` whenever `currentLanguage` is non-null, but the comment beside it admits that the thread started in `onCreate` may not have finished. When that happens `language` is null and the call throws. One fix would be a null guard in `onResume`, but then a language change made before the thread finishes is missed. I would rather have `language` settled before `onCreate` returns. The runnable only reads preferences and resources and stores the language it works out, so running it inline on the main thread is cheap. I keep its body as is and call `run()` on it instead of wrapping it in a thread, and I drop the comment that warned about the race.

The second problem is the database swap. The import leaves the SQLite helper open. If `deleteDatabase` runs while that connection is live, the old file probably keeps being used, so the rebuild in the new language may not take effect. Closing `SQLLite.mSQLLiteHelper` right before the delete is the narrowest fix. It only happens on the language-change path. The first-launch path, where the file does not yet exist, is unaffected. I still need to check that `loadDatabase` reopens the helper cleanly after the close. The `onCreate` health check that rebuilds the database when no questions come back now goes through `SQLTasks.getRandomQuestions2("100")`, with `SQLTasks.init` replacing the `my1` assignment.

For sound, the eight loads move behind a single `SoundPoolPlayer.init(context)`. The game screen and settings screen also move off `l_2`. The game screen, for example, calls `playGood` and `playBad` instead of reading `l_2.h` and the sound IDs itself. So the sound setup has one owner and a test can initialise it without poking static fields. In the same spirit, the anonymous interstitial callback becomes a named `SplashAdLoadCallback`, which a test can invoke directly. I need to check that it keeps the load and failure handling consistent, including what happens to `interstitialAd` around the retry.

The rest is repointing. Preferences go through `Settings` and `AppHelper.getSingleton().getAppSharedPreferences`, and the sound flag is written through `Utils`. The signed-in check and the 9001 result handling use `signin.SignInHelper`, with `errors.ApiRequestException` as the failure type that still leads to `clearSignIn`. The clients become `a3.SignInClient`, `r3.AchievementsClient` and `games.LeaderboardClient`, and `billingClient` is typed as `d_2`. The listener classes move under `app.listeners`, and each call site has to point at the class that really does that job. The purchase close and exit-no buttons now use `SplashRetryClickListener`. The rate-us background uses `SplashDismissClickListener`. The one-, two- and five-star listeners and the silent sign-in listener are renamed. `ConfigActivity` and `GamePlayActivity` need the matching import changes so the project builds.

The tests should run the activity under Robolectric and act through taps where possible. They should assert that `language` is non-null as soon as `onCreate` has run. They should check that resuming after the stored language changes neither throws nor leaves the old database in place. They should also confirm that the sound player is initialised on launch. For sign-in, a successful 9001 result should show the success toast and store `userSignedIntoGoogle`, and a failed one should clear both game clients. It is also worth pinning that the rate-us dialog only appears when a network is reported.